The drawer's first entry, the PDF report item, is the only one built with a bare numeric id, while every other entry uses a named id. The id is what decides what happens on a tap. I want it to use a shared named id like its neighbours, so it can't silently drift out of sync.

Today `fillDrawerArray` builds each `Drawer` with a label, an icon file name, an id and an empty string. Calendar, chart and backup take their ids from `AppConstants`, but the PDF report entry passes the literal 1. Whatever code reacts to drawer taps probably switches on these ids. A bare 1 means that if the constants are ever renumbered, this entry quietly points at the wrong action or at none. Using a constant from `AppConstants` puts this item under the same source of truth as the others.

The constant I'm switching to is `AppConstants.DRAWER_ITEM_APP_LOCK`. Its name doesn't obviously match a PDF report label. I need to check its value, and check which branch of the tap handler it reaches, so the item keeps opening what it opened before. Nothing else in this method needs to change. A test should tap the first drawer entry and assert that the same screen or action opens as before, and that the other entries still dispatch correctly.